Several list adapters, including the group management member list, extend an AdapterExtKt base imported from several different packages. Some pass one type argument and some override bindItem instead of convert. All of them should extend the list library's BaseQuickAdapter directly, so the adapters share one consistent base.

GroupManageAdapter currently extends AdapterExtKt<UserInfo, BaseViewHolder> with the member item layout. AdapterExtKt is imported from adapters, app.adapter, adapter or baseadapter depending on the file. It is used with one generic argument in the course adapters, with two in the member adapters, and with none in ScheduleNotifyAdapter. I'm switching to BaseQuickAdapter<UserInfo, BaseViewHolder> with the same layout id. The existing setDiffConfig, selectedUid and swipe logic should probably carry over unchanged, as long as they only use BaseQuickAdapter members. That is the main thing I still need to check. If the wrapper added helpers, they would stop compiling here.

This adapter apparently already overrides convert, so its bind method keeps its name. AudioTypeAdapter is different: it overrides bindItem and has to be renamed to convert. The single-argument adapters need BaseViewHolder spelled out, and ScheduleNotifyAdapter uses Any?. A sensible test binds a member list and checks that rows render, the diff updates correctly, and the swipe menu still works with swipeEnabled.